The ranking screen's class is called MenuScreen, even though it shows the score leaderboard and sits beside MainMenuScreen. The name misleads readers and invites confusion with the main menu. Rename it to reflect that it is the ranking screen, with no change in behaviour.

Today SceneId.ScoreRank builds a MenuScreen. That stage owns a background image, a GameStage and a RankPanel held in a field named menuActor. The ranking callbacks (RankErrorCallback, TransitionFinishListener, UpdateRankRunnable, ListRankRunnable) all gate their work on isCurrentScreen(MenuScreen.class). The cloud ranking test does the same, checking GameEngine.getCurrentScene() instanceof MenuScreen before it collects RankItem rows. The class name says "menu", but the class is really the leaderboard, so it reads like a sibling of MainMenuScreen.

I'll rename the class to RankScreen and the field to rankPanel. Every class-literal and instanceof reference has to move with it. A missed one would still compile only if the old class remained, so removing it outright makes the compiler catch stragglers. The comments in UpdateRankRunnable and ListRankRunnable name the screen, so they need updating too. In the test, rows() should keep returning an empty array when the ranking screen isn't current. I'll check the project for any other references to MenuScreen, including reflection or string uses, which the compiler would not catch.